SubforumFragment still calls helpers by their old names: it imports BaseActivity from its previous package and uses ThemeUtil.getColorScheme() and ThemeSettings.isImageEnabled(). The rest of the app has moved to the consolidated utility and base-class names, so this fragment needs to follow them. Refresh colours and the topic-image setting should behave as before, and the fragment must compile against the shared API.

SubforumFragment imports BaseActivity from com.syledor.tools.activity. It gets the swipe-refresh colour scheme from ThemeUtil.getColorScheme() and gates the topic image helper in subscribeTopics() on ThemeSettings.isImageEnabled(activity). Other screens are already moving to one naming scheme. BaseActivity lives in com.syledor.tools.base. TopicListFragment asks ThemeSettings.isShowImage(activity) for the same "show topic images" decision, which had been spelled several different ways. So I'll point the import at the base package, call ThemeUtil.getRefreshColors() for the refresh colours, and use isShowImage in subscribeTopics(). The null and empty checks on topicIds stay as they are.

I'm keeping the change to renames only. I'm not tidying how imageHelper gets built, because mixing a behaviour change into a rename would make regressions harder to trace. I still need to check that getRefreshColors returns the same resource-id array that setColorSchemeResources expects, and that isShowImage reads the same preference the old check did. Otherwise users who turned images off would start seeing them. The new UtilTest covers ThemeUtil theme picking. A check that the image setting stays off when the preference is false would help too.